The JSON adapters for ReminderToPush and the other sync models still report null or missing required fields through our own JsonFieldErrors helper. Several copies of it exist under different packages (ph, jsonsupport, jsonutil). We want these errors to come from Moshi's own standard helpers, so every adapter reports missing and null required fields the same way Moshi's adapters do, and the duplicate copies can go.

Right now ReminderToPushJsonAdapter imports ph.JsonFieldErrors. It calls unexpectedNull when local_id or timestamp is an explicit JSON null. After the object closes it calls missingProperty when either key never appeared. Both calls take the Kotlin property name, the JSON key and the reader. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with that same shape, and one other adapter also uses Util.DEFAULT_CONSTRUCTOR_MARKER. So I can repoint the calls at Util without touching the control flow.

Keeping one shared copy of JsonFieldErrors would also remove the duplication. But it would still diverge from what Moshi itself throws, and Util's versions already build the JsonDataException message with the path. Util is an internal package, so its API can shift between Moshi versions. I accept that because the signatures line up with what these adapters already pass.

The same swap applies to every adapter in the set, including ones that import the functions directly or use fully qualified names. Once nothing references the old helper, the JsonFieldErrors files can probably be deleted. That still needs a check across the project.

Tests should pin down a few cases for ReminderToPush. A null local_id should throw at once naming id and local_id. An absent timestamp should throw after endObject. An absent or null rel_time should still parse with a null pattern. A repeated key should keep its last value.